When a guard (PRS insurance) push notification is tapped, the app should start on the home activity, open that notification by its id, and show the guard notification screen. That screen should show the notification's description and offer buttons, and the notification should then count as read. Nothing in the notifications tests covers this route today, so a broken deep link from a push could ship without anyone noticing. Add a test that pins the behaviour down.

The existing notification tests drive the guard flow from inside the app. A user taps through to the guard fragments and checks things like the prefilled device model on the questionnaire screen. None of them start HomeActivity the way a tapped push does, with an intent carrying the UniversalFCM action and notification-id extras. That path covers extra parsing, fetching the notification by id, routing to NotificationGuardFragment and marking it read, and it is currently untested.

I'll write a test that signs in a user, activates PRS with insurance so a guard notification exists, and takes the first item from the user's notifications list. It then builds HomeActivity with Robolectric from an intent carrying EXTRA_NOTIFICATION_ACTION set to ACTION_APP_OPEN_NOTIFICATION and EXTRA_NOTIFICATION_ID set to that item's id, read as a long. I'll build the activity from the intent rather than navigating in-app, because the launch intent is the whole point. The test waits for NotificationGuardFragment, then waits until the offer button block ll_bt is visible, since it probably appears only after the notification loads. Finally it asserts that the description text equals the notification's description and that is_read is true. I'm assuming the `n` object reflects the read state at that point; if is_read on that object doesn't update, that check needs a look. Only imports for UniversalFCM are needed; other classes I'll reference fully qualified.